The vote detail screen calls helper methods by unclear names: `getLoader` on the image loader singleton and `getContent` on the comment dialog. Meanwhile the project is moving those helpers to descriptive, shared names. This screen needs to follow suit so the image loader and comment dialog read clearly, stay consistent with the other detail screens, and keep building after the rename.

In ActivityVoteDetailActivity, three calls still use the old helper names. The comment adapter is built with `ImageLoader.getInstance().getLoader(this.activity)`. The vote image is displayed through `getLoader(activity).display(...)` with an `ImageAdapter.ImageDisplayCallback`. In `onClick`, the typed comment comes from `commentDialog.getContent()`. The sibling screens (MyVoteDetailActivity, ActivityDetailActivity, CommentListFragment) are switching to `getBitmapUtils` and `getCommentText` in the same sweep. If those accessors are renamed rather than aliased, this file probably stops compiling, so it has to move together with them.

I am only swapping names. The arguments, the display callback, the header-before-adapter ordering and the comment flow stay as they are. I am not adding wrapper aliases, because keeping both names would leave the ambiguity in place.

The other callers of these two methods across the project still need a look. A build catches any that were missed. A quick manual check should confirm that the vote image loads and that a posted comment carries the typed text.